The flight-details stream still labels each emitted result by where the data came from, while the shared result wrapper now describes the loading state of its contents. This collector should produce results in that common form, so consumers read flight details like every other repository.

Right now `emit` wraps each `FlightDetailsInfo` in `Wrapper(value, DataSource.Remote)` and sends it as `RequestResult.Success` on the producer channel. Because `send` suspends, a slow consumer also slows the upstream flow. The second slot of `Wrapper` is becoming a state rather than a source. Other call sites already follow that: the full-stats closure now builds `Wrapper(data = ..., state = WrapperState.Loaded)`, and the use case reads `wrapper.data` and `wrapper.state`. The `DataSource` label here therefore has no place to go.

A value that reaches this collector has arrived in full, so `WrapperState.Loaded` is the honest mapping. I only swap the import and the constructor argument. The channel handoff and its backpressure stay exactly as they are. Any other `DataSource` users probably need the same change. A test should check that each collected value arrives as `Success` wrapping the same info with state `Loaded`, in emission order.